Several methods on the reader presenter interface have names that contradict what they do. The page tap, the settings button, the system brightness handling, the back press and the brightness bar all sit behind names about view readiness, visible ranges, positions, busy state and bookmarks. Callers get misled. The names should describe the actual behaviour, with no change to what happens.

The doc comments on ReaderPresenter already describe the real behaviour, and QuranReaderPresenter follows them. onViewReady toggles fullscreen, and resetView shows settings. setVisibleRange and updateVisibleRange store the brightness mode and value in visibleStart and visibleEnd, then push the value to updateBrightnessBar. restorePosition writes both back through writeBrightnessSettings. setBusy either hides the settings view or closes the reader. setPageBookmarked forwards to applyBrightnessMode. So the behaviour matches the comments, and only the names are wrong. Renaming the methods, parameters and backing fields is better than rewriting the comments to fit the names.

This is a pure rename. The activity's onResume path, onBackPressed and onTap need updating, as do ReaderSettingsListener and SettingsClickListener, and the presenter's KDoc. The argument onBackPressed passes, brightnessAdjusting, and the border arguments from onBorderToggled probably need a separate look. Tests should pin down the following. A tap toggles fullscreen. Setting system brightness updates the bar with the value, and restoring writes the mode and the value in that order. true hides settings and false closes the reader. Brightness calls forward unchanged.